Opening a point of interest crashes with a NullPointerException when the device language is French, Chinese or German and that translation is missing. getPoiLanguage calls trim on the translated details, and those can be null, not just blank. A missing translation should behave like a blank one: the point of interest falls back to English instead of crashing the screen.

Right now getPoiLanguage first checks LanguageUtil.isLanguageTranslationSupported. It then switches on the device language, and for "fr", "zh" and "de" it calls trim().isEmpty() on getDetailsFr, getDetailsZh or getDetailsDe. When that translation is absent the getter probably returns null, so trim throws before any fallback happens. The code above it, which picks the details text, switches on getPoiLanguage and calls getDetailsFr().trim() for "fr". The comment there already warns that a null field throws. I don't want to scatter null guards through every caller. The cleaner fix is to make getPoiLanguage the single gate: add a null check before each trim, so a null translation returns "en" just as a whitespace-only one does. Then the caller only reaches getDetailsFr().trim() when the field is non-null, and the warning comment can go. I'll update the javadoc to say "missing or blank".

The other translated cases in the caller's switch still need a look to confirm they have the same guarantee. Tests should cover French, Chinese and German details that are null, empty, whitespace-only and real text. Null and blank should both yield "en" and English details. Real text should keep the translation. An unsupported device language should still yield "en".